In the schedule wizard, a schedule description that contains HTML markup such as "<b>night</b>" should be refused. The wizard should show the form again and should not save any schedule for the job. Nothing checks this today, so a regression could slip through unnoticed.

The wizard on /elnerex/update_schedule.jsp is driven by posts. The first post opens a new schedule with edit=new and a job_id. Later posts send sbm_step, sbm_doit and sbm_value: step 0 picks IMMEDIATE, and step 2 carries the description. I still need to check how the page validates the description and whether it stops before inserting into tsch_sch_schedule. The earlier test in this class swaps in an executable through ExecutableCache and restores the former one afterwards. This case only needs a real job from addJob with CTR_ROLLBACK_ENUM, so no registration is needed.

Asserting on the page alone is too weak. A refusal message could show up even though a row was already written. So the test checks two things: the body lacks "updated successfully" and still contains the sbm_value field, and query counts zero rows in tsch_sch_schedule for that sch_job_id. Keying the count on the freshly created job keeps it independent of schedules left by other tests.